The road book detail screen calls helper, presenter and route-overlay methods whose names probably no longer match what those classes offer, so the fragment is out of step with the code it depends on. It should keep its behaviour under the current names: the title bar switches once scrolling passes the 360dp header, a pop-up is requested after an action, and the route is drawn and framed on the map.

Today the scroll listener converts the 360dp header height with ScreenUtil.dp2px. At y of zero or less it shows the left title. Only a scroll past headerHeight switches to the second title layout. requestRoadPop sets the thread id from roadBookId, passes actionId as a string through setActionId, and calls requestPop. The route code builds a RoadRouteOverlay only when the point list is not empty, then calls addToMap and zoomToSpan. These calls probably no longer line up with the classes they target, which appear to use DensityUtil2.dp2px, setActType/loadLottery, and addMarkers/zoomToBounds instead.

I plan to point each call at the matching current method rather than add adapters or keep the old names alive. That means I need to check that DensityUtil2.dp2px rounds the same way, so the 360dp boundary does not move. I also need to check that setActType wants the same action id the old setter got, and that loadLottery still reads the thread id set just before it. The empty-list guard stays as it is. A test should pin the title switch at exactly headerHeight, the thread id and act type reaching the presenter before loadLottery, and the overlay adding markers and framing the route.